Analytics calls such as page resumes, dialog button clicks, upgrade choices and menu opens go through a reporter named ErrorReporter, even though most are ordinary user events rather than errors. The name misleads readers and should be replaced by one that fits all of these calls.

In PageFragment.onResume I call ErrorReporter.withName("TitleFragmentResume").withParam("page", vTitle).report() next to MobclickAgent.onPageStart. That is plain page tracking, and the same builder is used across the codebase for clicks such as "UpgradeCancel" and "home_notice_ok" and for menu opens such as "SlideMenuOpen". Only a few call sites, for example "shareToAppError", report a real failure. So the utility is really a general event reporter, and its name hides that. I rename it to EventReporter in com.z28j.mango.util and keep the withName/withParam/report chain as it is, so each call site only needs a new import and a new class name.

I am not adding an alias that forwards from ErrorReporter. Every caller moves together, and keeping both names would invite new code to keep using the wrong one. The event name strings must not change, because the analytics backend probably keys its dashboards on them. What needs checking is that nothing still refers to ErrorReporter, by import or by fully qualified name, so a full build is the real test. If the reporter has unit tests, they should confirm that the name and parameters reach the backend exactly as before.